In the news list fragment, the click handlers store the tapped list item in a local variable named exaCenterBean, although it is a NewsBean. The name seems to belong to some other screen. It misleads anyone reading the handlers that open details, toggle collect and like, and open sharing. The same misleading name appears in the sibling fragment NewsFragmentjiu. The wanted outcome is a local name that matches the type in both fragments, with no change in behaviour.

Both listeners fetch the NewsBean at the clicked position and keep it in exaCenterBean. onItemClick passes its id in a Bundle to NewsDetailsActivity. onItemChildClick switches on the view id. For li_sc it flips is_coll between "1" and "0" and calls setNewsColler. For li_dz it flips is_click and calls setNewssetClick. For li_fx it passes the id to NewsShareActivity. The code is correct. Only the name is wrong, and someone reading a toggle line could easily think an unrelated model is being changed.

I am renaming the local to newsBean in every place it is used in both handlers. I am not touching the switch cases, the Bundle keys or the presenter calls. A wider cleanup would fix other odd names, such as setNewssetClick or the li_ ids, but those are presenter and layout names that other code depends on. I am keeping this change to local variables so it cannot break callers. NewsFragmentjiu has the same two handlers with the same name, so I am renaming it there as well to keep the two fragments consistent.

Existing risks stay as they are. is_coll and is_click must still be non-null, because the comment says equals throws otherwise. I am not adding a null guard here, since that is a behaviour change and not a rename. No new test is really needed. If one exists, it should confirm that tapping li_sc or li_dz still flips the flag and sends the same id, and that the details and share screens still receive "id".